The remaining-attempts count for a unit always equals the unit's maximum attempts, however many attempts the learner has already made. A unit with a maximum of 3 still shows 3 after one attempt. It should show how many attempts are actually left.

Right now `attemptsInfo` takes the maximum from `unit.maxAttempts`, falling back to `unit.questionSettings?.maxAttempts`, then 0. It returns whether that maximum is above 0, together with the maximum itself clamped at 0. The doc comment states the assumption directly: the stored unit counts no attempts. That assumption is no longer true, because the unit now carries `attemptsTaken`. So the "left" value needs to be the maximum minus `attemptsTaken`, with a null `attemptsTaken` treated as 0. The result stays clamped at 0 so that overshooting attempts never produces a negative count.

The limited flag should stay based on the maximum alone, not on the remainder. A unit that has used up its attempts is still limited, and callers need to tell it apart from an unlimited unit. That gives (true, 0) versus (false, 0). I also need to update the doc comment to match.

Tests should cover:
- max 3 with 1 taken gives (true, 2)
- max 3 with 3 or more taken gives (true, 0)
- null `attemptsTaken` gives the full maximum
- no maximum gives (false, 0)

Callers and any code that fills in `attemptsTaken` probably need a look too.